The folder screen for hidden videos and photos does not work. Its list feed yields untyped items from an unclear source, so it is not limited to the open folder and the fragment cannot page it into the adapter. The base view model also does not match what the video subclass and the fragment expect. Inside a folder, users need a typed, paged list that shows the folder's files newest first. They also need to pick files one at a time or all at once, send them to the recycle bin, rename one, move them to another folder, or restore them. A grid/list choice should be remembered for each kind of folder.

Right now BaseHideListInFolderViewModel builds its `pagingFlow` as `Flow<PagingData<Any>>` from a Pager. The source factory is an unclear `LambdaAction(this)`, and the flow then passes through `map { it }`, which does nothing. Nothing in it ties the query to the folder the user opened, and the items are not records. `findIndexById` passes an odd `SnapshotLoader` object to `withContext` as if it were a context element, not the work to run. Most of the state is abstract with loose types: `pagingState` holds a `PagingData<Any>?`, `selectedIdState` is an `Int`, and `getItemCount` is abstract. Nothing anywhere holds a selection or performs delete, rename, move or restore.

The fragment already wants `pagingFlow.collectLatest { submitData(it) }` and reads `selectedIdState` as a Boolean layout flag. HideVideoInFolderViewModel now overrides `renderList`, `updateAdapter`, `submitItems`, `hidePhoto`, `showPhoto`, `refreshFolders`, `refreshPhotos`, `hiddenStateLiveData`, `photoCountLiveData`, `selectedIdState` and `folderType`. So the base class has to declare exactly that contract. `FolderItemsLoader.load` turns into a suspend function, so `findIndexById` calls it inside a `withContext(Dispatchers.IO) { … }` block. `loadFolders` should return `FolderItem`, since it lists the folders a file can move to, not records.

For the source, I use `folderType` (1 for videos, anything else for photos) rather than adding a subclass hook. `getItemCount` then just returns `folderType`, because FolderItemsLoader already switches on that value. Videos get a raw query on `hideVideo` with `fileType = 'video'` and `folder_name` bound to the folder, ordered by `time DESC`, wrapped in an `EntityPagingSource`. Photos use `HidePhotoDao.getPhotosInFolder`. The folder is read under `MediaFiles.lock`, the same way the toolbar reads it, and falls back to "." when `storagePath` is null, so a query is still built and probably just comes back empty. Each page item then runs through `HideInfoMapper` to become a `RecycleBinRecord`.

I keep the selection in the shared base class as an insertion-ordered map from id to record, so "the one chosen file" and move order stay stable. A `MutableSharedFlow` with a buffer of 64 carries each record whose mark flips, so only that row gets redrawn. `selectAll` loads the whole folder off the main thread, enters selection mode and emits only for records newly added. `submit` toggles a record. Both refresh `selectedCount` and `clickedCount`. `pagingState` becomes a click mode: 0 opens a file, 1 chooses it. `changeListOrGrid` flips the Boolean and saves it under `folder_Layout_MangerKey` for videos or `photo_folder_Layout_MangerKey` for photos.

The edge cases decide the shape of the actions. `delete` copies each chosen file into a `RecycleBinInfo` and removes the hidden row only when `RecycleBinRepository.insert` succeeds, so a failed insert never loses a file. When it finishes it sets `selectionState` to 1. Rename posts the "select a file" toast unless exactly one file is chosen, and refuses a null, empty or "." name with the unsupported-name toast. `moveTo` and `unHide` skip their hand-off when nothing is chosen, because the video `updateAdapter` reads index 0 with no size check. The fragment and the photo subclass probably need another look for these names.

A test should check three things. The video source binds the folder and returns only videos, newest first. Toggling a record twice leaves it unchosen and emits twice, while `selectAll` emits only for additions. A delete whose recycle-bin insert fails keeps the hidden row. It should also cover rename with zero or two chosen files, a blank name and ".", and that the layout toggle writes the right key for each `folderType`.